Not every view model that implements LifecycleAware has a refresh event. Today each one must still declare one, and refresh() assumes it is there. List screens also name their list source and analytics differently. Implementing LifecycleAware should only ask a model for what it actually has.

Right now LifecycleAware requires a non-null refreshEvent, and refresh() posts Unit to it without checking. ViewLifecycleHooks and ItemListHooks both extend it. So every list model is forced to declare a refresh event, and ViewLifecycleHooks also demands a repository and analytics under fixed names. I am loosening that. refreshEvent gets a default of null, and refresh() uses a safe call, so a model without the event simply signals nothing. I also add optional listRepository and firebaseAnalytics members that default to null. That way a list model that also implements LifecycleAware can expose its list source and analytics under these names.

ViewLifecycleHooks stops extending LifecycleAware. It falls back to these members through a cast when its own properties are null. ItemListHooks keeps a required refreshEvent of its own. Still worth checking: overrides in implementing classes still compile against the nullable type. A test should pin down that refresh() with no event does nothing and throws nothing.